Several bill-payment and recharge screens handle server trouble poorly. A pending payment, where the reply is TXN but the data Status is not "0", shows the user nothing. An unreadable reply is only logged. A network error shows a snackbar with an internal request tag instead of the error, and some screens leave their inline spinner running. On the mobile screen, switching plan type while the operator list is reloading can leave a stale operator selected when the new list fails to load. Users should always see what happened, and no recharge should go out for an operator that is no longer offered.

Today the rechargerequest branch in ElectricityActivity only acts on a TXN reply when the data Status is "0". It then shows the alert with the TransactionID. A TXN reply with any other Status falls through silently. A JSONException from a non-JSON body is caught and only printed. LandlineActivity and WaterActivity follow the same pattern, and InsuranceActivity probably does too. On network errors, ElectricityActivity puts the request tag ("GetOperators" or "rechargerequest") in the snackbar. LandlineActivity does the same and dismisses only the HUD, so pdialog stays visible. WaterActivity hides only the HUD, logs the error, and shows no message. So after a failed call the user either sees a meaningless word or a spinner that never stops.

The fix in each activity is the same. A TXN reply with a non-"0" Status shows the data "Message" in a toast. A parse failure on a recharge reply shows "No Response", which is the text already used for an empty body. A parse failure on the operator list shows "Operator Not Available", which is the text already used when no operators come back. onErrorHandler hides both the HUD and pdialog and shows the Volley error itself in a snackbar. I'm reusing the existing toast texts rather than inventing new ones so users see one vocabulary. I'm showing the error's string form rather than the tag because the tag tells the user nothing. InsuranceActivity's error handler still needs a look to make sure it matches. The test expects its dialog to be closed and its snackbar to carry the error text.

The mobile screen is a separate problem. The test wants GetOperators queued exactly once when the screen opens. It is probably queued twice now, perhaps once from onCreate and once from the radio button's initial check. The switch case is the real risk. When the user changes plan type, the old operator can stay selected, or the user can pick one before the reply lands. If the new request fails or returns no operators, that stale pick survives and a recharge could go out with it. After a failed or empty operator load, the selection has to be cleared so the existing "Select Operator Name" check refuses the recharge. I still need to read MobilePrepaidActivity to see where the selected operator lives and where the duplicate request comes from.

Edge cases include an HTML body instead of JSON, which throws as soon as the JSONObject is built and has to land in the catch. The catch blocks run after the indicators are already hidden, so toasting there is enough. A reply with data present but no "Message" would throw inside the catch path and also end as "No Response", which is acceptable. A 500 with an empty body never reaches onResponseHandler, because Volley reports it as a ServerError.

For the tests, I'll add a helper that reroutes the stub's /api/service to a fixed status and body, plus a helper that reads the snackbar text from the decor view. One test pays an electricity bill and checks two replies: a TXN reply with Status "1" must show its Message, and an HTML body must show "No Response". In both cases the activity must stay open. A second test forces a 500 and expects "com.android.volley.ServerError" in the snackbar. For insurance it also expects the dialog to be closed. For landline, which loads operators on start, it expects the snackbar and pbMainProgresss to be GONE.

The third test counts GetOperators requests with a queue event listener, expecting one on open. It then removes the ServiceTypeID 1 operators from server state, clicks radioPre, and picks an operator before the reply arrives. It waits for "Operator Not Available" and then checks that the recharge is refused with "Select Operator Name".